Copying a project duplicates scripts: a source script whose UUID already exists among the target's scripts ends up in the merged script list a second time. Also, when one ECUC splitter file or external ECUC reference cannot be resolved, every later entry gets matched to the wrong flattened file. The copy should keep each script once and keep the remaining entries paired with their own files.

In the script merge loop, every source script gets a relative path made absolute against projectDirectory and is then appended to mergedTrgScripts without any check. The target side is kept in trgScripts, keyed by script UUID, and probably goes into the merged list on its own path, so a source script with a matching UUID shows up twice. I add it only when srcScriptUUID is null or trgScripts has no entry for it. A null UUID has to stay on the add path, because such a script cannot match anything and must not be dropped.

The splitter and external-reference loops each keep a running index, ecucSplitterIndex and originReferenceIndex, which they pass to dpaProjectFlattener to fetch the flattened file. When that lookup returns null, the loop hits continue and skips the increment further down, so the next entry asks for the skipped entry's index and everything after it is shifted by one. I increment right before each continue. I prefer that to restructuring the loops into indexed for-loops because it keeps the change small. A test should check that a target script sharing a UUID with a source script appears only once after the copy. It should also put a missing splitter or reference in the middle of a list and check that the entries after it still resolve to their own files.